Exporting the daily delivery report detail fails when the export request carries no filter: the filter is missing, so the parsed query parameters are null and the export breaks. An empty filter should simply mean an unfiltered export that produces the file normally.

In exportFileOperationCommon, a fresh DailyDeliveryReportDetailPageNewReqDto is created and then immediately overwritten by the result of JSON.parseObject on commonReqDto.getFilter(). When the filter string is null or empty, fastjson probably returns null, so the default instance is thrown away and later code that reads fields from getLogicalInventoryListPageParams or passes it on will hit a NullPointerException or send a null query. The earlier construction already shows the intended fallback; it just gets lost.

I'll keep the parse but wrap it in Optional.ofNullable(...).orElse(...), falling back to the already-built empty DTO, and add the Optional import. This is smaller than branching on a blank filter before parsing, and it also covers a literal "null" filter string. A malformed, non-empty filter still throws from the parser, which I leave alone. A test should run an export with a null filter and with an empty filter and check that the query receives a non-null, default request object.